The Thrift scheme classes, including the one for InviteIntoGroupResult, refer to protocol types by single-letter names such as org.apache.thrift.protocol.f, j, b, g and h. They are hard to read, and they do not line up with the Thrift library's real class names. The write and read methods should instead use the library's descriptive types: TProtocol, TStruct, TField, TProtocolException and TProtocolUtil. Serialization behavior must stay exactly the same. The result should read like ordinary Thrift code.

InviteIntoGroupResultStandardScheme writes and reads its struct through parameters typed as org.apache.thrift.protocol.f. Its struct descriptor is typed j, each field header is b, the thrown exception is g, and unknown fields are skipped by calling h.a. The logic is simple. The writer calls validate, skips the success field when it is null, and brackets the output with protocol.a and the closing call. The reader loops on protocol.h until a field of type 0 appears, builds a ServiceException when the id and type match, skips anything else, and finishes with protocol.g. The only problem is that the type names say nothing. I will swap in TProtocol, TStruct, TField, TProtocolException and TProtocolUtil and leave every method call (a, f, g, h, field.b) untouched, so the wire format and control flow cannot shift.

This has to be done the same way across all the sibling schemes, such as ReportResult, BuyMustbuyProductResult, AddSnsIdResult and TwoFieldStandardScheme, or they will stop compiling against the renamed library types. Where files use imports, those imports must be renamed too. TwoFieldStandardScheme also needs its odd base types, pam and oym, replaced with StandardScheme and TBase. It is probably worth checking that no other file still refers to the old short names. For tests, a round-trip should show that a null success writes no field and reads back as null, and that an unknown field id is skipped without error.